Ad position lifecycle events (request, load started, ready) and the other ad statistics across the SDK still go through the old error reporter. They should go through the statistics reporter instead, so that all ad reporting takes one path and respects the app's configured settings.

Right now `AdPositionTask` calls `ErrorReporter.reportRequest`, `reportLoad` and `reportReady` with `mPositionState`. Each call happens after the logging line and, for load and ready, after `markLoadStarted`. I want these three to call `StatsReporter3` with the same method names and the same argument. The timing wrapper and the order relative to `markLoadStarted` stay as they are.

I could keep `ErrorReporter` as a thin facade that forwards to the new reporter. That would leave two names for one job and invite drift, so I am switching the call sites directly. The new reporter probably needs the app's settings. That is why `SdkCore` gains `isSupported`, `getServerUrl` and `getRegionCode`. Each of them tolerates a null `sdkSettings` by returning false or an empty string.

The same swap has to cover every other caller. In `AdChain`, `report` becomes `reportCodeMessage`, and `reportLoadFailure` moves as well. In `AdPositionLoader`, `getVersionName` and `reportPair` move. In `SdkCore.sendSdkLog`, the call now uses `reportValues`. `WaterfallAdLoader` has three `reportCount` calls. Further callers probably exist elsewhere, and I still need to search for every remaining `ErrorReporter` reference.

A test should check that each of the three task paths reports to the new reporter exactly once with the position state. It should also check that the `SdkCore` getters behave sensibly when no settings are loaded.